The font settings panel has three problems. The "Font-Setting" heading never appears. Every second selection in the font lists is silently ignored, so the preview and the applied font fall out of step with what the user picked. Changing the colour while no font is selected fails instead of doing nothing. The heading should show, every list selection should apply, and a colour change with no font selected should be harmless.

In buildUi the panel uses a BorderLayout. The heading label goes into "North", and later listsPanel goes into "North" as well. A BorderLayout keeps only one component per region, so listsPanel replaces the heading. I'll keep the heading as a local and place it in listsPanel's own "North" slot, which listsPanel probably doesn't use yet. Only "East" is filled in the lines I can see, so I still need to check the others. Giving the outer panel a different region for the heading isn't an option, because "North" there is taken and the preview sits below.

In valueChanged, guard starts at 0. A handled event raises it to 1 and never lowers it, so the next event only drops it back to 0 and is skipped. The comment even describes this alternation. The guard exists so that selection changes made while handling an event are ignored. It should not swallow the user's next click. Resetting guard to 0 after applyFont gives that. Events arriving during handling still hit the else branch and are ignored.

Separately, actionPerformed writes to owner.selectedFont.color without a check, so a colour change before any font is selected throws a NullPointerException. An early return when selectedFont is null fixes that.

Tests should check three things: the heading is visible, two consecutive list selections both update the font, and a colour action with no selected font does not throw.